Request codes for launching article views, spreads, RSS items and the login/buy screen are hard-coded integers (1002, 1003, 9001) scattered across several card helpers, adapters and download tasks. Download status checks also compare against raw numbers such as 192 and 200. The same value 1003 is used for both spread and RSS launches, and nothing ties these numbers to whatever code handles the results. The goal is readable, single-sourced codes and status values that callers and result handlers can agree on, so results are routed correctly.

Today this download task opens content in three ways. Opening an article view or ArticlesActivity uses startActivityForResult with 1002. Opening a spread uses SpreadActivity.startSpreadOnPage with 1003. In resumeDownload, a missing DownloadInfo or an mStatus of 200 starts a fresh download, and any other status tries downloadManager.resumeDownload. The same literals appear in FrontPageCardHelper, CoverImageCardHelper and ArticleTeaserCardHelper. RssCardHelper also uses 1003 for its RSS intent. 9001 is used for LoginBuyActivity in RssCardHelper and in ArchiveSearchAdapterAuthenticate. LibraryItemAdapter compares against 192 and 200. Apart from the comments beside 192 and 200 in LibraryItemAdapter, nobody reading any one call site can tell what these numbers mean or which onActivityResult expects them.

I want named constants. RC_VIEW_ARTICLE and RC_VIEW_SPREAD go on KioskActivity, which probably owns the result handling. RC_VIEW_RSS goes there too, so RSS can have its own identity rather than sharing 1003 with spreads. LoginBuyActivity gets REQUEST_CODE. DownloadInfo gets STATUS_SUCCESS and STATUS_RUNNING. I prefer constants on the receiving or owning classes over a separate holder, so each code lives next to its meaning.

The constant values must be kept at 1002, 1003, 9001, 200 and 192 unless every handler is updated at the same time. If RC_VIEW_RSS gets a new value, KioskActivity's onActivityResult needs checking so that an RSS result does not fall into the spread branch, or the reverse. Any handler that still switches on the raw literals must switch to the constants too. In this file, behaviour otherwise stays the same: the isBelowLargeHeap finish and the resume-or-start logic are untouched. A test should check that resumeDownload still starts a fresh download on a null or successful status and resumes otherwise. It should also check that each launch path sends the expected request code.